When the debugger compares a numeric data item with an alphanumeric one, for example a PIC 999 quantity against a name field, it throws a ClassCastException and the comparison fails. It should instead order the two items the way a numeric-to-alphanumeric comparison is normally ordered.

In CobolBase, the compare paths that the debugger relies on (there are two of them) branch on the left operand's type. When the left side is a Numeric, both cast the right side to Numeric before calling compare. The first path comments on this itself: when the right side is a plain Variable, the cast throws ClassCastException. The DataPointer branches already pass the right object through without a cast. Numeric apparently has a compare overload that accepts a non-numeric item, as the new comment's reference to Numeric.compare(Variable) suggests. So my fix is to drop the cast in both places and let overload resolution choose. I don't want a special case in the debugger, because that would duplicate the ordering logic. I still need to check that this overload exists with a parameter type general enough to take rightExprObj directly. If it does, the Numeric-versus-Numeric behaviour should stay the same.

The test builds a small CobolBase whose _debug_getCobolHoverVariable returns a Display("999","12") for QTY and a Variable("ABC") for NAME. It then asserts that _debug_compare("QTY","NAME") is negative, since the zero-padded "012" sorts before "ABC".